In the team detail screen, the join-decision calls hardcode 1 and 2 as the status values sent to the server, even though the handler already branches on message codes meaning the same thing. These magic numbers are easy to mismatch. The agree and reject paths should visibly use the same named decision values as the handler, with unchanged behaviour.

The handler in MyTeamDetailActivity checks msg.what against AGREE and REJECT. For AGREE it calls approve(memberInfo, 1) right away. For REJECT it first shows a confirmation dialog, and the "确定" button then calls approve(memberInfo, 2). The doc comment on approve also talks in raw numbers. The literal 1 and 2 sit right next to AGREE and REJECT, and the comment says they mean agree and removal. So the intent is that the message codes and the joinStatus values are the same thing, but nothing in the code ties them together.

I'll pass AGREE and REJECT directly into approve and update the comment to name them. This only keeps behaviour the same if AGREE is 1 and REJECT is 2, and I still need to check those constant declarations before I rely on it. Another option is to add separate joinStatus constants. That would add more names for the same values, when the code already treats the two as one. The dialog flow and the lack of progress UI stay as they are. A test should confirm that agreeing sends joinStatus 1 and that confirmed removal sends 2.